The time input field's two-way binding to a ViewItem.TimePicker still reads and writes the item's date property. The item keeps its value under time, so a picked or typed time is not stored, and a stored time is not shown when the field is bound. Binding should use the item's time value in both directions.

Right now the inverse listener in TextInputDateBinding parses the field text with DatePickerUtils.parseDate and assigns the result to textFieldItem.date. The forward path in the execute-bindings code reads item?.date to fill the field. DatePickerUtils now parses in the device's time format, and TimeSelectionListener writes hour and minute into a Date and zeroes its seconds and milliseconds. So the value this field carries is a time of day, and the TimePicker item probably exposes it as time. Both directions have to point at that same property. If only one side switched, the field would write to one property and read from another.

I am not adding a date alias on the item. The binding should name the real property. Nothing else in this class changes, including the null handling: unparseable or empty text still yields null, and a missing value still lets the picker start at the current time. The layout expression that names this property and the ViewItem.TimePicker definition still need a check. A test should bind an item with a set time and assert the field shows it formatted. It should then type a valid time and assert that item.time updates, and enter garbage and assert it becomes null.